The payment-list date in BillsPayment is formatted with the device's default locale. On phones set to languages with non-Latin digits, it can come out in a form the server does not expect, breaking the payment list lookup. It should always be plain yyyy-MM-dd.

In getPaymentList, BillsPayment builds the current date with a SimpleDateFormat using the pattern "yyyy-MM-dd" and no locale. That constructor takes the default locale. In some locales, Arabic or Persian for example, the digits come out as non-ASCII numerals. The server probably expects a machine-readable date, so it would likely reject the value or misread it. The comment above the formatter already says the intent is a four-digit year followed by two-digit month and day, joined by hyphens. That is a fixed wire format, not something to display to the user.

The fix is to give the formatter an explicit Locale.US, which also needs the java.util.Locale import. I'm choosing Locale.US over Locale.ROOT because it's the usual choice for stable ASCII digits. The time zone stays the device default, and the lines here show no change to it. A useful test sets the default locale to one with native digits and checks that the formatted string matches \d{4}-\d{2}-\d{2}.